Several names in the board and move code say the opposite of what they do. The per-level undo buffers that make and unmake a move use fields named like transposition-table entries, so "scores" hold moves and "depths" hold captured types. The flag check used for promotions is named for en passant. The move check that answers true for an unplayable move is named as a legality test, and there are more like it. Readers already need comments to decode these. I want every name to match its behaviour, with search results left exactly as they are.

Today, when the board makes a move it saves an undo record for the current level in SearchBuffers. The move goes into entryScores, the captured type into entryDepths, castling rights into entryMoves, the en passant square into entryAges, the half-move clock into entryFlags and the hash into entryKeys. unmakeMove reads the same slots back. makeNullMove and unmakeNullMove use only the move, en passant and hash slots. These fields are named for a transposition-table entry, but they act as a stack of saved state indexed by level. The comment above the stores has to explain what each one really is.

The move flags have the same problem. The board calls MoveEncoder.isEnPassant and getExtraPieceType to decide whether a pawn becomes another piece on toSquare and which piece it becomes. The comment in MoveEncoder already says this test is nonzero for flags 4 to 7, which are the promotion flags. In the same family, isLegalMove returns true when a move cannot be played. isSafeMove returns true when the target holds an own piece. attacksSquare flags a capture of a cheaper, pawn-defended piece. Game.isGameOver only reports that the caller set stop. In SearchEngine, the empty then-branch after isLegalMove shows how easily the inverted meaning trips a reader.

I will rename instead of changing meanings. Flipping isLegalMove so that true means legal would fit the current name. But it would invert the logic at every call site: in the search loops, in the hash-move check and in the test helper that negates the result. One missed site would quietly corrupt the search. A rename keeps every boolean as it is and only makes the words honest: isIllegalMove, isInvalidMove, isLosingCapture and isStopped. For the buffers, I could instead wrap the undo state in its own record type. But the buffers are flat static arrays sized by SIZE and indexed by level, and the search probably depends on that layout. So I keep the arrays and give them names that say what they save: savedMoves, savedCaptures, savedCastlingRights, savedEnPassantSquares, savedHalfMoveClocks and savedHashes. isEnPassant becomes isPromotion, and getExtraPieceType becomes getPromotionType. The quiet-move scorer's class becomes HistoryScore.

The data must land in the same slots it did before. The capture goes into the capture buffer, castling rights into the castling buffer, and so on, with each field keeping its type. The hash stays in the only long array. The null-move pair must still touch only the move, en passant and hash buffers, because other levels' castling and clock slots are not part of a null move. The promotion branch in unmakeMove still runs on the same flag test, and the note that flags 1 to 3 never carry bit 14 still holds.

Every caller has to move with the new names. That means SearchEngine, SearchEngineTest's playable helper, the comments in Game that mention the legality method, and the comments in MoveEncoder. The compiler will catch stale references to the renamed methods and fields, but stale names in comments need a manual search. Other files that use the old names probably exist and still need a look.

For tests, the existing search tests should pass unchanged, since behaviour is identical. Beyond that, I want a make/unmake round trip, including a promotion and a null move, that restores castling rights, en passant square, half-move clock and hash exactly. I also want a check that isPromotion is nonzero exactly for flags 4 to 7. Finally, a check that isIllegalMove still returns true for an unplayable move, so that the inverted sense is pinned down.